The "other" survey option is identified by the literal 9999, which is repeated through the survey question adapter and the preview fixtures. Drift between these copies would silently break the free-text "other" answer. One shared, named definition of that id is wanted.

Right now 9999 carries several jobs. It is the view tag for the "other" CheckBox and RadioButton. It is the value added to the multi-choice answer set. It is the id sent in SingleChoiceInput. It is what setAnswer checks for in the stored answers, the fallback id when getOtherOption() returns null, and the id in the singleChoicePreview and multiChoicePreview fixtures. All of these have to agree: findViewWithTag returns null if a tag differs, and the adapter then dereferences that result. I'm putting one constant on SurveyOption, OTHER_OPTION_ID, since that type already models options. Every spot then references it, not a fresh literal.

The previews in this file move to SurveyOption.OTHER_OPTION_ID too, so they exercise the same id the adapter looks up. The constant must keep the value 9999, because stored answers and server data probably already use it. A test should pin that value and check that checking "other" records the constant.